On the demand classify list, the caller gets no callback when a response arrives without a list, or when the request fails. A load-more or refresh then never finishes. The caller should always hear back. An empty result should count as no data. A failure should end the loading state and keep the rows already on screen.

In the success callback, the presenter checks that iwyBaseView, listener and result are non-null. Then, if result.getTmResNeedVOList() is null, it returns early without calling listener.result. The fail override is empty. In both cases the listener is never told, so whatever is waiting for the result probably stays in its refresh or load-more state. I'll pass an empty ArrayList when the list is missing, which needs the java.util.ArrayList import. In fail, I'll call listener.result(null), guarded by iwyBaseView and listener being non-null, the same guards the success path uses.

Null and empty should mean different things. An empty list means the server had no more data. Null means the call failed, so the caller should stop loading and leave the current rows alone. The listener implementations still need a look: each has to handle null without throwing and must not clear its data on null. A test should check that a null list yields an empty-list callback, and that a failure yields exactly one null callback.